The VAS web view view model no longer compiles. BCUiError now lives in the bluecodesdk business models package rather than the UI one, and the VAS web view error event now names its parameter differently. This view model needs to follow both changes.

This view model imports BCUiError from at.privatra.sdk.ui.business.models. Its onError callback builds a BCUiVasWebViewEventOnError by passing the error as a named argument, error, and posts it through notificationRepository. The error model has probably moved to at.privatra.sdk.bluecodesdk.business.models. The event's constructor parameter also appears to be called errorType now. Either change alone breaks compilation here. I still need to confirm both against the event class and the model's new location.

The smallest fix is to import BCUiError from its new package and pass the callback's errorType as the named errorType argument. The callback's own signature, onError(errorType: BCUiError), already uses that type and name, so only the import and the argument name change. Behaviour stays the same: the same error instance is posted as the same event type. I would add a test asserting that calling onError posts exactly one BCUiVasWebViewEventOnError whose errorType is the value received. Other callers of that event or the old import path probably need the same update and still need a look.